When a catalogue refresh from the web is cut off partway, the app now records the new version and language anyway. It may also keep a half-written file. The next refresh then treats the catalogue as current, so the product list stays incomplete until a later version is published. A failed or partial read should not count as up to date, and the next attempt should read the whole catalogue again.

Several smaller faults in the same data class should be fixed along with it:
- Initials are built wrongly when the name has extra spaces.
- The product-menu lookup ignores the product it is given.
- An empty intercom entry crashes the scan check.
- Two URLs carry over from the previous document.
- The A2DP auto-connect pass keeps a stale protocol when it moves to the next device.

The XML reader sets versionXML and this.language as soon as it accepts the root tag, before any of the body is parsed. The comment there admits the consequence. If a later element fails and the call returns 0, those fields already hold the new values. The caller probably compares the stored version against the requested one and skips reading when they match. So after a truncated download, the next refresh would believe the catalogue is current and never retry.

I would rather move the assignment than try to undo it on every failure path. Undoing it would mean saving the old values and restoring them wherever the parser bails out, and there are probably several such exits. Instead, I record the version and language when the end tag for xml_tag_sna arrives. That is the first branch of the END_TAG handling, ahead of the product-key branch. The trade-off is that a document that never closes its root element never updates the version. That is exactly the incomplete case I want to treat as a failure.

The same concern applies to the download routine that returns result near the end of the class. If it fails after writing some bytes, the partial file stays on disk and would pass for a complete one on the next call. Deleting the file whenever result is false closes that hole.

While I am in the root-tag reset, I also clear wimUrl and wstUrl. All the other URL fields are cleared there, but these two are not, so a document without those entries would inherit the previous document's values.

The other fixes are small but real:
- getInitial only checks for null or empty input, then splits the untrimmed string on spaces. Leading spaces yield an empty first token, and an all-blank string yields no tokens at all. I trim before both the check and the split, so blank input returns ifNull.
- getProductMenuTypeURLSizeForIndexSenaProduct takes indexProduct but finds the menu index through getIndexProductMenuWithMenuIDForIndexSenaProduct(menuID), which probably uses the currently selected product. It should call getIndexProductMenuWithMenuID(menuID, indexProduct) so the type, URL and size all come from the same product.
- isSupportedScan passes any non-null url to Integer.parseInt. An empty string, which is what a missing entry probably yields, throws instead of leaving scanning supported, so I require a non-zero length too.
- In the A2DP auto-connect pass, advancing indexPreconnectedDevice keeps whatever protocolBluetoothAutoConnect the previous device reached. The headset pass resets it to latestProtocolBluetooth when it moves on, and I do the same here.

A test should pin down the refresh behaviour end to end. It should serve the catalogue through a local server that sends half the bytes and then drops the connection, and check that readXML returns 0. It should then read the full file with the same requested version and expect a return of 1, getVersionXML of 2, and the complete senaProducts list. The second read only succeeds if the first left neither the version nor a partial file behind. Each of the smaller fixes deserves a direct check where practical: initials from padded and blank names, scan support with an empty intercom url, and the menu lookup for a product other than the selected one.